The comment/chat red packet popup opens without the packet's big cover image, so every packet looks the same even when the sender attached a custom cover. The popup should display the cover that comes with the packet info. The chat message model should also read the cover from the field name the server now uses.

Today CommentRedPacketPopupWindow only passes the activity, the avatar ("user_head"), the title, "des", the open params and the detail URL up to RedPacketPopupWindow. Nothing ever fills the cover view, so the big cover sent with the packet is dropped. On the chat side, MagappRedPacketMessage.getBigCoverUrl reads "big_cover_url", but the key is "big_cover_id_url", so that accessor needs the new key and its doc comment needs updating.

I'd rather not widen the base constructor, since other callers probably use it. Instead, right after super returns, I find the view with id cover in getContentView() as a FrescoImageView and call loadView with SafeJsonUtil.getString(info, "big_cover_id_url") and 0. I still need to check how loadView behaves with an empty or missing URL. A test should check that an info object carrying the key gets that URL loaded into the cover, and that one without the key does not crash.